RequestSerializer publishes each pending request as its own local record type. The snackbar UI already has its own event type for showing a message. Consumers of stateHolder should receive that shared snackbar event directly, so no separate type or translation step is needed.

Today runExclusive takes the mutex and suspends in suspendCancellableCoroutine. It sets stateHolder.value to a PendingRequest built from the type, message, duration and the continuation. The finally block clears the state on resume or cancellation, so a cancelled caller never leaves a stale entry. The need is one of types, not behaviour. Whatever renders the snackbar probably wants the appkit SnackBarEvent, which is built from the same four values. So I will change stateHolder to StateCell<SnackBarEvent?> and construct SnackBarEvent in place of PendingRequest. I considered keeping PendingRequest and mapping it at the point of use. That would keep two parallel types that have to agree on fields.

The mutex, the suspension and the clearing in finally stay as they are. Every reader of stateHolder has to be updated to the new type. Whether PendingRequest has other users, or can be deleted, still needs a look. A test should check three things: a second caller waits until the first continuation resumes, the published event carries the given type, message and duration, and cancellation resets the state to null.